Shipment tracking does not work. The tracking request is supposed to carry the username, API key, courier partner id and waybill number in its URL path. Right now those values never land in the path, so tracking lookups fail. Tracking should reach the correct URL.

The trackShipment endpoint in ApiService is declared with a relative URL containing the placeholders {username}, {key}, {cp_id} and {waybill}. Each parameter, though, is annotated with @Query. Retrofit fills URL placeholders only from @Path parameters, so these template segments are never filled. Retrofit would most likely reject the method when it parses it, or at best send the values as query parameters next to an unresolved path. Either way the tracking call cannot work.

The fix is to keep the URL template and switch each parameter to @Path with the matching name, and to import retrofit2.http.Path. The other option, dropping the placeholders and keeping the query parameters, would change what the tracking endpoint receives, and the template clearly says the path form is intended. The parameter names must match the placeholders exactly, including "key" for apiKey and "waybill" for awb_no. Callers still pass the same four strings in the same order, so they probably need no change. Path values are URL-encoded by default, which matters if a waybill or key could contain a slash or other reserved characters. A test should confirm that the built request URL has all four segments substituted in order and carries no query string.